The connection type that holds a server's uri and its local, relay and https flags carries a vendor-specific name, PlexConnection, even though it is just a generic server connection. Rename it to a neutral name so that parsing code and the other files that use it read clearly.

Today ValueExtractor walks the connections JSON array. It skips entries that are not objects. For each object it builds a PlexConnection from the uri, the "local" and "relay" booleans, a case-insensitive check for an "https://" prefix, and a trailing false. A second pass casts each parsed item back to PlexConnection and drops any whose uri starts with neither "http://" nor "https://". Those prefix checks pass false, so that filter is case-sensitive. The type is a plain connection record, and the vendor-specific name is misleading. This is purely a rename: the constructor arguments and order, the null handling and the filtering all stay the same.

I rename the class itself rather than adding a subclass or alias. A second name for the same thing would leave both around. That means the class declaration, its file and every reference elsewhere probably need updating too, including the explicit cast here, which would fail to compile if missed. Behavior doesn't change, so existing parsing tests should pass as they are once they use the new type name. It's worth checking that a non-object array entry is still skipped, an empty uri is still dropped, and a mixed-case "HTTPS://" uri still gets the https flag set.